The filter condition panel cannot be used: the class fails while it is first being loaded, so the condition dialog never opens. Its condition table should show three columns for each condition: the grid's column name, the operator text and the value in display form. Grid filtering depends on this panel.

The static block registers three column accessors for filterConditionClass with dev.PropertyClassRegistry. Each class field starts out null, so the block loads it by name. For the field-name, operator and value accessors, that name comes from unscrambleString(toScrambledChars("")). toScrambledChars checks chars.length <= 1 and then writes to chars[0]. An empty string passes that check, so the write goes past the end of the array and throws. Because this happens inside the static initializer, the whole class fails to initialise. Even without that throw, an empty name cannot point to a real accessor class.

I'll start each field with a class literal: FilterCondition, plus the new FieldNameColumn, OperatorColumn and ValueColumn. The null checks in the static block then never load anything by name, and the compiler checks the types. I'll also change the guard to chars.length == 1, so an empty input comes back unchanged instead of throwing. FieldNameColumn and ValueColumn read the panel from setDescriptor's context, so the panel still needs to pass itself as that context. A test should create the panel with a grid and check that each cell shows the column name, the operator text and the display value.